Several places hard-code timeout and millisecond values as bare literals such as 5000 and 1000. One example is the default socket connect timeout used in the diagnostics port check. These magic numbers are scattered across the code and easy to get out of sync. The timing defaults should live in one shared place so they stay consistent and can be changed once.

In Diagnostics.checkConnectionToPort, the connect timeout comes from Configuration.getInteger(SOCKET_CONNECTION_TIMEOUT, 5000). The fallback 5000 is a bare literal. Other classes repeat the same idea: OffsetHandler builds its channel read timeout as 5 * 1000, and AbstractConsumer divides sleepMs by 1000 to log seconds. I want to point all of these at shared constants on MQueueUtil, which these classes already use, rather than add a private constant in each class. A per-class constant would only move the duplication around. MQueueUtil needs to define SOCKET_TIMEOUT_MS and SEC. This is probably its own edit, and I still need to check it.

The key edge is keeping behaviour identical. SOCKET_TIMEOUT_MS must equal 5000 and SEC must equal 1000, and both must stay ints so the products and divisions don't change type. A configured SOCKET_CONNECTION_TIMEOUT still overrides the default as before. A small test should pin the constant values and check that the diagnostics connect uses the default when no config is set.